In the goods list adapter of CategorySearchActivity, the local holding the screen width is called `wm`, which reads like a WindowManager and hides what it holds. Readers of the image-height calculation should see plainly that it works from the screen width in pixels. No behaviour should change.

In the item binding, the code reads `getDisplayMetrics().widthPixels` into an int named `wm`. It then sets the cover image height to that value divided by two, minus `DensityUtil.dp2px(40)`. The comment above already talks about screen width, for example 1080 px at density 3 giving 420 px. The short name `wm` fits neither the comment nor what the value is. I'll rename it `screenWidth` and update its one use in the height expression. The arithmetic, the layout params cast and the Glide load stay exactly as they are.

I'm only renaming this local. I'm not pulling the width lookup out of the per-item bind, because that would be a separate change to behaviour and structure. The same kind of tidying of vague locals, like `str`, `list1` and `bean`, is happening in the other activities alongside this. Since the value is identical, there's nothing new for a test to pin down beyond the existing height result.